The Privacy and Security settings screen fails the opt-in check. Its default view model is resolved against the hosting activity, and that lookup relies on a Koin API marked internal. The screen needs to compile again and still share one settings view model with the other settings screens.

Today `PrivacyAndSecurity` opts in only to `ExperimentalMaterial3Api`. Its `settingsViewModel` default casts `LocalContext.current` to `ComponentActivity` and resolves the view model against that activity, probably through the imported `getKoinScope`. That call is probably annotated `KoinInternalApi`, which requires an explicit opt-in, so the opt-in check rejects this function. The simplest way out would be a plain `koinViewModel()` without the activity scope. I don't want that, because the comment says the settings screens are meant to share one view model, and dropping the activity scoping would likely give each screen its own instance.

A module-wide opt-in through compiler arguments would also work, but it would hide every other internal Koin use. So I'll import `org.koin.core.annotation.KoinInternalApi` and add it to the existing `@OptIn` on this function only. The screen's behaviour doesn't change. The checks that matter are a clean build and confirming that two settings screens in the same activity still get the same `SettingsViewModel` instance.